The receipt list fragments each hard-code their page size as 20, and the customer receipt list also hard-codes a refresh cap of 40. Changing how many rows a page loads means finding and editing every fragment by hand, and the values can drift apart. Paging sizes should be defined once and shared by all the lists.

In CustomReceiptFragment.initData the request size starts at 20. On a refresh it becomes mPage * 20, capped at 40, and the page is reset to "1". The bare 20 also appears in the delivery, install, repair, presale and no-receipt fragments, each in its own request method. I want one shared constants class in the constant package to hold the page size and the refresh cap. Each fragment then imports it instead of carrying its own literal. Using a shared class keeps the values in one place, which a per-fragment field would not.

The refresh formula has to keep its behaviour exactly. I only replace the literals, so the multiplication, the strict greater-than comparison and the cap stay as they are. The constants must be set to 20 and 40 for that to hold. The other files probably have no refresh cap, so there only the 20 changes. A test should pin these down: with mPage of 1 and 2 a refresh sends 20 and 40, with 3 or more it sends 40, and a normal load sends 20.